The school list screen still gets its media API handle from the old BasePresenter, while the rest of the app now sends its network calls through BasePresenter2 and ApiClient2. The school list request should use the same shared API access so that one presenter base serves every screen.

Right now getSchoolListData in SchoolListFragment already passes its request through ApiClient2.getInstance().makeRequest. The request itself, though, comes from BasePresenter.mBaseMediaApi.getSchoolList(). That leaves this screen tied to BasePresenter. LeaveMsgFragment and other callers are moving to BasePresenter2 at the same time. BasePresenter2 already has mBaseUserApi and mRongImApi, and LeaveMsgFragment is set to use BasePresenter2.mBaseMediaApi, so it also carries the media API. The smallest fix is to swap the import and the one field reference. The call shape and SchoolListSubscriber stay as they are. Keeping a mix of both bases would leave two copies of the media API alive and block removing the old class.

Nothing else in this file needs to change. I should still search the project for any other place that uses BasePresenter.mBaseMediaApi. BasePresenter2.mBaseMediaApi probably points at the same service interface, so getSchoolList should keep returning the same type. A check should confirm that the school list still loads and fills the adapter through SchoolListSubscriber.